The ShiShenUtil helpers have unclear, overlapping names. One name suggests "get ten-god names" but actually returns integer indices. The aim is names that say plainly whether a call yields index arrays or display strings. Callers such as FortuneCalculator must keep compiling and behaving the same.

FortuneCalculator takes the day stem index and the hidden stems of each pillar's branch from BranchHiddenStems.getHiddenStems. It passes them to ShiShenUtil.getShiShens to get int arrays (ysst, msst, dsst, tsst). It then counts entries equal to 5 or 4. The word getShiShens reads like a string lookup, and the string-returning helper is now being called getShiShenNames. So the index version needs a name that says it maps stems to integer indices. mapIndices does that. A thin alias would keep the confusing old name around, so I rename it and update every caller.

The counting loop and the 5/4 comparisons stay as they are. Only the call name changes. The new method has to return exactly what the old one did, same order and same length per branch, or the count shifts. BaziCalculator's calls are being renamed alongside. Other callers of the old name still need a look. A test should pin the index output for a few known day stem and branch pairs, so the count stays unchanged.